The shared `clicks` helper's disposable parameter is being renamed to `disposables`. The login screen passes that argument by name, so it has to follow the new name or it stops compiling. Its click behaviour must stay exactly as it is now.

In `LoginFragment`, three views are wired through the `clicks` extension with the named argument `compositeDisposable = compositeDisposable`. These are the account clean icon, which clears `accountInput`, `loginBtn`, which runs `formVerification()` before the agreement check, and `toRegister`, which calls `loginViewModel.toRegister()`. A named argument binds to the parameter's name, so once the helper calls it `disposables`, every named call site fails to compile. I could pass the disposable by position instead. I would rather keep it named, though, because the handler is a trailing lambda and the helper probably has other defaulted parameters, so a positional argument is easy to misplace. The `listener@` labels and the handler bodies stay as they are.

`RegisterFragment` makes the same calls and needs the same rename. There the verification-code check also switches to calling `loginViewModel.getVerificationCode()`. A test should drive the login start path and confirm that each tap still reaches its handler.